The SMS client always talks to one fixed plain-HTTP address and port. That address is written into the code, so changing the backend means editing it there. The SMS service should follow the same base URL setting the rest of the backend uses, so every client moves together when that setting changes.

Today SMSRetrofit lazily builds a single Retrofit through TKRetrofitFactory2.create with a fixed plain-HTTP host and port. It caches the result in iRetrofit. The SMS service is, with WeChat, one of the clients built outside the configurable backend address. ApiUtils.getProductURL reads the product_url string resource, and RxHttpUtils already uses it for the HomeApi client. I am pointing SMSRetrofit at ApiUtils.getProductURL() and keeping the caching and the null check as they are.

I am not switching to RxHttpUtils. That client attaches the stored token as the Authorization header and turns a 401 into TokenInvalideException. SMS calls probably happen before login, so that behaviour is wrong for them. TKRetrofitFactory2 stays the builder because it gives plain Gson/RxJava2 with timeouts. One edge case: Retrofit rejects a base URL that does not end with a slash, so product_url has to keep its trailing slash. The relative paths in the SMS interface still need a look to confirm they resolve against that base. The context from BaseApplication must also be ready before the first call. A test should pin down that the SMS Retrofit's baseUrl equals the product_url resource and that the same instance comes back on a second call.